The unlock-service detail screen cannot use the data the server sends. The model declares the attention time as a plain string and the attention price, picture and comment lists as lists of strings, but the server returns structured objects for them. The start time and "oozerostr" fields are declared as booleans, though they carry text. Parsing breaks or the screen loses its prices, photos, reviews and hours. The model should match the real response, with typed getters for every field, and the attention price entries should be passable to another screen through an Intent.

Right now the detail model's DataBean declares attentionTime as a String and attentionPrice, pic and comm as List<String>. The nested AttentionPrice class already exists, with boolean and string fields and is-style accessors, but nothing refers to it, so the list never yields those objects. In the nested bean that holds uid, isAttention, appraise and the address fields, starttime and oozerostr are booleans, and each has both an isX and a getX accessor returning boolean.

The cause is simple: the declared types don't match the JSON. Where the response has an object or an array of objects, a String or List<String> target makes the parser fail, probably with an expected-string error. Where starttime and oozerostr arrive as strings, a boolean target can't hold them either. I don't want to loosen parsing or catch the failure. The model itself is wrong, so I'll fix the model.

I'll add typed nested classes beside the existing ones. AttentionTimeBean holds the day and night start and end times as strings. PicBean holds an int pictype and a fileurl. CommBean holds a long createtime plus nickname, content and headurl. attentionPrice becomes a List of the existing AttentionPrice. starttime and oozerostr become String, and their duplicated accessor pairs collapse into a single getter each, getStarttime and getOozerostr, since an is-prefixed accessor returning a String makes no sense. The sibling house-repair detail model has the same string-list problem and gets the same treatment, with its own picfile and comment beans, so the two stay consistent.

The price list has to travel to another screen, so AttentionPrice implements Parcelable. I considered Serializable because it needs less code. The family-interaction beans in the same change are moving to Parcelable with the usual hand-written describeContents, writeToParcel, protected Parcel constructor and CREATOR, though, and I'll follow that. The parcel order has to match exactly between writing and reading: child_name, name, price, units, night_price, night_units, attention_price, night_attention_price. Booleans go out as single bytes and come back as byte != 0. writeString and readString carry nulls through, so missing units don't break the round trip. I also need an explicit public no-arg constructor, because adding the Parcel constructor removes the implicit default one that Gson and any existing callers rely on. I won't make the picture, comment or time beans Parcelable until some screen needs to pass them around.

Changing the types breaks every caller. Anything that calls isStarttime or isOozerostr, treats getAttentionTime as a string, or loops over getPic, getComm or getAttentionPrice expecting strings will stop compiling. I still need to go through the activity and adapters that consume this bean and move them to the typed getters. For example, image loading should read the PicBean's fileurl, and comment rows should format createtime as a long timestamp. Any other screen that reads these fields needs the same look.

For tests, I want a parsing test that feeds a realistic response into the model. It should assert that attentionTime yields its four time strings, that pic, comm and attentionPrice deserialize into the right element types with their fields filled in, and that starttime and oozerostr come back as the server's strings. A second test should write an AttentionPrice to a Parcel and read it back through CREATOR, including a case with null units and night_units, and check that every field survives in order. A mismatch between write and read order is the easiest thing to get wrong here, so that test matters most.